The "Partager" button on a match moment sends its GIF as a raw file path. Apps outside ours cannot read that path, and newer Android versions refuse to share file URIs across apps, so the share fails. The GIF should reach the chosen app readable, as a content URI.

Today the share chip's callback builds an ACTION_SEND intent with type image/gif and puts Uri.fromFile(file) in EXTRA_STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only applies to content URIs. A file:// URI pointing into our private files directory cannot be opened by the receiving app. On current Android, sending one outside the app likely also throws FileUriExposedException. The fix is to hand out a content URI. I could pull in FileProvider. That needs a library dependency and an XML paths config. Instead I'll write a small read-only provider in the data package that serves only files under files/moments. It gets a static uriFor(context, file) helper, and the lambda calls it in place of Uri.fromFile, which lets the Uri import go.

The helper turns the GIF path into a path relative to files/moments. openFile canonicalises the requested path and refuses anything that does not fall under that root, which handles ".." segments. The provider probably still needs registering in the manifest with the matching authority and grantUriPermissions; I'll check that. The test should write a tiny GIF, press "Partager", and pull EXTRA_STREAM out of the chooser. It should assert the scheme is "content", then read the bytes back through the ContentResolver and check they match.